The consultation personal-details fragment no longer builds against the current booking host activity and shared helpers. Several members it calls on the host and on the image-capture and input helpers have been renamed or reorganised: the UHID/MRN requirement check, the hospital contact number, the companion fetch, the consult service type and the booked-consult identifier. The file also imports InputUtils twice. Bring the fragment in line with those current APIs so it compiles, and keep the screen working as before: the MRN section, companions, the date-of-birth field, the upload paths, focus on invalid fields, and detection of the self patient.

The fragment talks to its host activity in many places. It calls isUhidRequired to decide whether the MRN block is shown, focused and validated, and getHospitalContact both for the "contact hospital" text and for the dial action in shareHospitalId. It calls fetchCompanions when the screen is not a saved-pending refresh and not a booked consult. It reads getBookingDetails().uhid to prefill a booked consult, and it checks getConsultType() against 4 to hide the companions UI and to skip writing companions in the save path. None of these match what the host exposes now, which is why the file fails to build.

The sibling screens are already being moved to the host's current names. The payment fragment now uses getConsultationServiceType(), getPaymentScreenModel() and similar accessors, and the confirmation fragment uses setPaymentScreenModel and getPaymentScreenModel. I will do the same here rather than add aliases on the host. The new calls are isMrnRequiredFlag, getHospitalNumber, getConsultationServiceType, getConsultationEditModel().mrn, and getViewModel().fetchLinkedProfiles() for loading companions. Aliases would leave two names for each concept, and the host is shared with those other fragments. The progress dialog shown before the fetch is still dismissed in onCompanionsLoaded, so the loaded callback probably still needs to reach that method. I need to confirm that the view-model path calls back the same way.

The helper renames follow the same pattern. In ImageCaptureHelper, resetCapture becomes reset, createImageFilePath becomes createImagePath, and getFileUri becomes getUriForPath. The date-of-birth field now uses makeClickOnly instead of disableKeyboardInput. The validation failures now move focus with AppUtils2.refocusEditText instead of the requestFocusAndShowKeyboard extension. I also drop the duplicate InputUtils import and add the HealthHubAnalytics import that the file now needs.

One change is more than a rename. The self-patient check compares UserSession.userId.toInt() against patientList[i].userId, and that field is no longer the one to use; the entry's patientId is the one to compare. I should check whether patientId really holds the user's id for the self entry. If it is a different identifier, self detection would quietly return false instead of failing to compile.

On edge cases, the consult-type comparisons stay as integer checks against 4 in all three places in this fragment. The query activity compares consultationServiceType against the string "4" on its own data model, so I should make sure getConsultationServiceType on the host returns an Int. A type mismatch would make the comparison fail to compile, because Kotlin rejects == between an Int and a String. For booked consults, the MRN row is still shown only when the edit model's mrn is non-empty and hidden otherwise. The verified-flag reset still depends on the requirement check. The camera path still saves the image path in prefs under "captured_image_path" before launching.

For tests, a build is the first gate. Beyond that, I want a test where the MRN requirement is on, so the MRN field gets focus and Next stays disabled while it is blank. I want one where the service type is 4, so the companions section and message are hidden. I want one where a booked consult prefills the MRN from the edit model. I want one where the self patient is recognised when the session user id matches the entry's patientId. Finally, the camera intent should carry an EXTRA_OUTPUT uri for the created path.